The account screen's view model sets its user-facing messages and errors from bare integer literals such as 2131820879 and 2131820661 instead of from named string resources. These numbers are build-specific resource IDs. They break as soon as resources are added or reordered, and nobody reading the code can tell which text they mean. The recovery-code and password-check paths should refer to their strings by resource name, so that the messages stay correct across builds and the intent is readable. The media loading code has the same problem and needs the same fix.

In AccountViewModel, each branch of the result handling writes a raw integer into the `message` or `error` field of the state. A SuccessResult puts one number into `message` when a recovery code is created. Another branch writes a different number when the returned codes are null. Every FailedResult writes the same number into `error`, and every `Empty` writes another. These literals are compiled resource IDs, which aapt may renumber whenever the string table changes. So a later resource change could silently show the wrong text or crash on lookup. The same 2131820661 also appears in the media loader's error path, so it is clearly meant to be one shared "invalid response" string.

The fix is to import the app's `R` class and use named references: `settings_recovery_code_created`, `settings_recovery_code_missing`, `settings_password_check_failed` and `error_invalid_response`. I am not adding a mapping table or constants, because the resource system already provides stable names and another layer would only add indirection. I need to confirm that each name resolves to the string the number meant in the current build, and that all four exist in the strings resources. Otherwise the build fails or the wrong message appears.

The control flow stays exactly as it is: every branch still clears `busy`, and the success paths still set `recoveryCode` and `confirming`. Tests should assert that each result kind produces the expected named resource in `message` or `error`. In particular, a null code list should yield the "missing" message, and a FailedResult versus an Empty should map to the password-check and invalid-response errors respectively.